The work-detail response handler's `onError` takes a project-local `RequestError` and checks for `NetworkFailureError`. The other callbacks are moving to Volley's error types and need one consistent session-clearing call. This handler should do the same, so a lost connection still gets the retry message and report, and an expired token still clears the session.

Today `onError(RequestError error)` checks `error instanceof NetworkFailureError`. On that branch it shows the retry toast and reports `ServerParams.APP_REQUEST_WORK_DETAIL`. Anything else gets the error's toString. The `Request.VolleyCallback` interface is probably now declared against Volley's `VolleyError`, since the sibling callbacks are switching to it. If so, this override has to take `VolleyError`, and the connection check has to use `com.android.volley.NoConnectionError` in place of the local failure type. Otherwise the method no longer overrides, or the branch never matches. When `ErrorCode` is 1, the success path calls `activity.sessionCache.clear()`. The other handlers are converging on `sessionStore.clearSession()`, so I call that here too, to keep session teardown uniform.

I keep the order the same: preferences clear, session clears, token resets, toast shows, then login opens. The report tag stays `APP_REQUEST_WORK_DETAIL`. I still need to check that the activity this handler receives exposes `sessionStore`. A test should confirm that a `NoConnectionError` produces the retry toast plus one report with the work-detail parameter, and that other `VolleyError`s show only their toString.